In the signup activity test, the comment about the server's password rules is separated from the wait it explains by the submit-label lookup. It also leaves out that each rule row carries its number, which the assertion checks. Readers should see the comment right beside the code it describes.

The test builds the signup activity, then waits with until() for rules(signup, event) to reach size 3. It then asserts that the list contains the LABEL_PASSWORD_RULE_MIN_NUMBERS text formatted with "1". The comment saying the rules reach the screen on the network thread, one row each, sits above the line that fetches the BUTTON_SUBMIT string. That line has nothing to do with the rules, so the comment reads as if it explains the submit label. It also describes only the row count, while the next assertion depends on the number being part of the row's text.

I'll move the comment below the submit lookup so it sits directly on the until() wait. I'll also extend it to say each row comes with its number. This needs no behaviour change, since the wait condition and the assertion stay as they are. Only the commentary matches them better.